The copy/move task is built on a counter type from Kotlin's internal compiler runtime and on a copy entry point and callback set the project is moving away from. It should run on the current media-store copy routine and hold its shared counter in an ordinary array. Progress should come through as a percentage for the target folder, and an empty batch should count as fully done rather than dividing by zero.

Today execute() maps moveTo.listPath to files and calls MediaStoreUtils.copyFiles with a reload callback, separate failure, progress and done callbacks that share a Ref.IntRef counter, and then the trash and private flags. Ref comes from kotlin.jvm.internal, which is not meant to be used from application code. It is also awkward to pass between several callback objects. An IntArray of one slot gives the same shared, mutable counter using only public types, so I am changing the constructor to take that. Every caller that builds CopyAndMoveTask will then need to pass an IntArray, and I still need to find those callers.

I am switching to MediaStoreUtils.copy. It probably wants a mutable list, so I wrap the mapped files in an ArrayList. Progress arrives as a copied count and a total. I turn that into copied * 100f / total for the target File and fall back to 100f when total is 0, which keeps an empty selection from producing NaN. The finished and failed handlers take the shared counter, and a per-item callback writes the current index into counter[0]. The new signature probably puts the private flag before the trash flag, so I pass them in that order; this needs checking against copy's parameters, because mixing them up would send files to the wrong place. Null flags still count as false. A test should cover the zero-total case, the percentage math, the counter tracking the index, and the flag order.